When the Facebook interstitial reports it has loaded but the SDK has already invalidated that ad, the loading dialog on the main menu stays up forever. The user is stuck behind a progress dialog with no ad and no way forward. The dialog should go away in this case too, just as it does when the ad fails to load.

In FbAd, the interstitial listener's onError dismisses progressDialog. Going by the comment there, the only other dismissal is after show(). In onAdLoaded, the code checks interstitialAd.isAdInvalidated() and returns early without touching the dialog, so that path leaves it showing. I'll dismiss the dialog inside that early-return branch instead of restructuring onAdLoaded. Moving the dismissal to the top of the method would change when the dialog disappears on the normal path, before show(). I'll also update the onError comment so it no longer says the dialog is dismissed only there and after show().

The test builds MainActivity and takes the latest dialog as the loading dialog. It reads the private "listener" field off menu.fbAd.interstitialAd with ReflectionHelpers, then calls destroy() so the ad counts as invalidated. This probably relies on destroy() marking it invalidated, which still needs a check. It then calls onAdLoaded directly and asserts the loading dialog is no longer showing. I'll also add an assertFalse(loading.isShowing()) to the existing happy-path test, so the normal path is pinned as well.